Composable lambdas and functions across the debug UI code take their composer as an opaque type, `ia3`. That hides what the parameter is and makes the code hard to read or check against the Compose runtime. They should use the real `Composer` type throughout, with no change in behaviour.

`ComposeLambdaWrapper.invoke` casts its first argument to `ia3` and passes it on to `DimmedOverlayKt.DimmedOverlay`. The flags are `updateChangedFlags(changed | 1)`. The same unclear `ia3` type sits in many sibling lambdas, in `resolveColor`, and in places that compare remembered values against `ia3.a.a`. The other code already uses `ComposerImpl`-style calls, so `ia3` is probably just the runtime's `Composer` under an unclear name. I'll switch to `androidx.compose.runtime.Composer` everywhere together, not piece by piece, so signatures such as `DimmedOverlay(…, Composer, …)` and `ContentRenderer.draw` still line up.

In this file the only edits are the import and the cast. The flag arithmetic and the argument order stay exactly as they are. Related files replace `ia3.a.a` with `Composer.Empty` or `Composer.Companion.getEmpty()`. A test should check that the project compiles and that recomposition and skip behaviour do not change.